The message handler in PayHandler is hard to read. In the branches that start a pay service and forward an order result to startSpPay, the values pulled out of the message Bundle sit in locals named data2, data3, int1 and string through string4. A reader cannot tell which value is the price, the group id, the uid or the rule id without going back to the Bundle keys. These locals should carry names that say what they hold, and the handler's behaviour must stay exactly as it is.

In the `what == 5` branch the handler reads a Bundle and clears `isPaying`. If the Bundle is not null, it pulls price, extdata, groupid, uid and ruleid into `int1`, `string` through `string4`. It falls back to `payAgent.quickGroup` when the group id is null, then calls `agent.startPayservice`. The argument order there is extdata, group, price, ruleid, uid. Because the locals are numbered in the order they were read and passed in a different order, it is easy to swap `string3` and `string4` without noticing. The `what == 10` branch has the same problem in milder form with `data3`.

My plan is to rename each local after its Bundle key: `price`, `extdata`, `groupId`, `uid`, `ruleId`, and plain `data` for the Bundle in both branches. The two `data` locals live in separate else-if blocks, so the names don't clash. I'm not adding a helper that takes a Bundle and unpacks it, because the two branches read different keys and call different methods. Naming the locals fixes the confusion without changing any structure. I'm doing the same kind of cleanup in PayConfig's JSON parsing at the same time.

Every key string, the null checks, the quickGroup fallback and the argument order must stay exactly as they are. The only risk is passing a renamed local into the wrong slot. A test should send a `what == 5` message carrying distinct values and a null groupid, then check that `startPayservice` receives extdata, quickGroup, price, ruleid and uid in that order. It should also check that a `what == 10` message forwards flowid, groupid, price, orderid and ruleid to `startSpPay` unchanged.